One reply in ConnectionManager bypasses the normal outbound queue and writes straight to the socket, so it can arrive interleaved with or ahead of earlier queued output. Separately, a peer that closes its connection cleanly is never released. Replies should keep their order, and every disconnect should free the peer's address.

Today one reply case builds messageText from messageBytes in hex and writes it directly with connSocket.getOutputStream().write. Every other reply goes through outChild, the OutgoingManager thread's queue. So this reply can jump ahead of, or interleave with, output that is still queued. The fix is to enqueue it via outChild.enqueBytes like the rest, rather than adding locking around direct writes. Routing everything through the single writer thread keeps ordering in one place.

The second problem is in cleanup. parent.dcHost(idStr) runs only in the IOException catch, which includes the case where shutdown closes the socket. When the read loop ends on a normal end of stream, nothing calls it, so the address probably stays registered as taken. I'll call dcHost after the loop as well. That means dcHost can run on both paths, so its tolerance for repeated calls needs a look. Tests should check that this reply comes after earlier queued replies, and that a clean disconnect lets the same host connect again.